Two small defects in the base activity need fixing. First, the SOS timestamp uses a 12-hour clock with no AM/PM marker. That makes 03:07 in the morning look the same as 03:07 in the afternoon, so an emergency message can carry an ambiguous time. The timestamp should tell the two apart. Second, when the coordinate list is turned into map points, one bad entry throws away every point after it. Malformed entries should be skipped one at a time, and the valid points after them should still be returned.

getCurrentDateTimeForSos formats with "dd-MM-yyyy hh:mm:ss". The lowercase hh gives hours 01 to 12, and there is no "a" marker, so morning and afternoon times look the same. I could add an AM/PM marker, but switching to HH for a 24-hour clock keeps the string the same length and shape, with no locale-dependent text. That matters because the locale is pinned to ENGLISH and whoever reads the SOS text probably expects a fixed layout. Anything that parses this string back should still be checked to make sure it does not assume hh. A test should format a fixed afternoon instant and expect an hour of 15, not 03.

In createLatLongList, the try/catch wraps the whole for loop. The first exception, such as a NumberFormatException from Double.parseDouble or an index error from split, ends the loop and returns only the points collected before it. The cause is the scope of the catch, so I will move the try inside the loop body. A failing entry then gets logged and the loop continues. Entries without the separator, or with a blank half, are still skipped by the existing checks.

One quirk stays as it is. contains matches the separator literally, while split treats it as a regular expression, so a separator like "." behaves strangely. I will keep that and only update the Javadoc to describe the per-entry skipping. A test should feed a list with a valid entry, then a non-numeric one, then another valid one, and expect two LatLng values in order.